Many of our RxJava mappers, the Function objects and classes that turn a Throwable or a value into a UI or result state, declare their single apply parameter as `it`. In an explicit function, `it` reads like the implicit lambda parameter, which misleads anyone reading the file. This affects AccountViewModel2's nested mappers and the standalone error and optional mappers in other modules. The parameters should have descriptive names: the Throwable for error mappers, and a plain value for value mappers. The naming should be the same everywhere, and behaviour must not change.

Each of these mappers implements io.reactivex.functions.Function and overrides apply with a parameter literally named `it`. The Optional-returning error mappers in AccountViewModel2 are AutoPayErrorMapper, DueDateErrorMapper, PaymentTypeErrorMapper and AccountErrorMapper. Each of them ignores the argument and returns Optional.absent(). LoadErrorUiMapper, InitialStateErrorUiMapper and ReferralCodeErrorUiMapper do use the argument: they pass it through ApiErrors.toApiError(...).toGeneralError() into their error state. The same pattern appears in the sibling mappers elsewhere. BooleanToOptionalMapper has the same naming problem on a Boolean input. Kotlin accepts `it` as an ordinary parameter name, but `it` normally means the implicit lambda argument. A reader scanning these bodies can easily think they are inside a lambda, so the name needs to change.

I'll rename the parameter to `throwable` in every Throwable mapper and to `value` in BooleanToOptionalMapper. Every reference in the bodies has to follow: the ApiErrors.toApiError and toApiError() calls, and the Timber.e call in BraintreeTokenErrorMapper. Mappers that discard the argument get the rename too, so the convention is uniform. Kotlin won't accept `_` as the name of a parameter on a named function, so a descriptive name is the practical choice.

The code also suggests another route: replace these objects with `Function { ... }` lambdas, where `it` would be idiomatic. I'm not taking it. The named objects and private classes are probably meant to be reused, identified and documented individually. Several of them carry KDoc or narrowed return types such as BannerState.Error or LapsedUiModel.Error. A lambda would lose that, and the change would grow beyond what is needed.

The bodies and return values stay exactly the same, so there is no runtime effect. The one risk is a Kotlin caller that invokes apply with a named argument, such as apply(it = ...). That call would stop compiling. Most uses are probably passed straight to operators like map or onErrorReturn, but I still need to search for direct calls. Existing tests should keep passing unchanged. A good test still checks that each error mapper yields its expected Error or absent state for an arbitrary Throwable, so the rename can't drift into a behaviour change.